The Kodein binding functions, EventRepositoryBinding among them, take a NoArgBindingKodein<out Any> receiver. That probably stops them being registered in bindings whose context type is not a non-null Any subtype. They should work whatever the binding context is, because none of them uses the context.

EventRepositoryBinding is an object implementing a function from NoArgBindingKodein<out Any> to EventRepository. It casts the receiver to DKodeinAware, resolves the untagged SalesApi through dkodein.Instance, and builds EventRepository from it. Because function parameter types are contravariant, declaring the receiver as out Any narrows the bindings this object fits. A binding whose context is probably nullable, or otherwise outside Any, would not accept it. The body never looks at the context type, so a star projection states the real requirement. A generic type parameter is the other option, but an object cannot carry one, and it would buy nothing.

The cast still throws ClassCastException when the receiver is not DKodeinAware. A missing SalesApi binding still fails only when the function runs. The same narrowing sits in the other repository bindings and factory providers, so they all move to the star projection together. A test should register each one under a binding whose context type is nullable and check that EventRepository resolves with the bound SalesApi.